The rate-this-app prompt misbehaves. The first-launch time is saved in a form too small to hold a millisecond timestamp, so the "wait at least n days" check compares against a wrong date. Pressing Enter or Escape on the rating dialog also probably does not do what clicking the matching buttons does. Both should work, so the prompt appears when intended and keyboard users can answer it.

AppRater reads "date_firstlaunch" as an integer pref plus 0L. On the first launch it stores System.currentTimeMillis() through intValue(). A current millisecond timestamp does not fit in an int, so the saved value is truncated and the days-elapsed check measures from a wrong starting point. It is not enough to widen the read; the write has to keep the full value too. So I read and write a long pref with getLongPrefValue and setLongPrefValue on SettingsManager, and I still need to confirm that those exist there and wrap the preferences' long accessors. Zero remains the "not stored yet" marker. Installs that already saved an int under the same key need a look, because reading an int-stored entry as a long may fail on some backends.

The dialog maps Enter to true and Escape to false. The result handler probably switches on the integer objects the buttons were given, so I map Enter to 0 and Escape to 1 to match the buttons. I should check which button carries which number. A test on the headless harness should cover two things: that a first-launch time survives a restart intact, and that Enter and Escape trigger the same results as the buttons.